Several private helpers carry unclear, numbered names that say nothing about what they do. In the iOS Yandex search class, the method that runs the full search and merges in suggestion results is called `getResul2`. These names should describe their behaviour so the code is easier to read and maintain, with no change in behaviour.

Right now the suggest callback in `onResponse` builds a list through `observe` and hands it to `getResul2`. Per its doc comment, that method submits a full search around the point through `manager.submit` and places the suggestion results ahead of the search hits. That ordering means a suggestion wins whenever de-duplication finds a match. The name is an unclear fragment with a trailing digit, so a reader has to open the body to learn any of this. I am renaming it `searchMergingSuggestions`, which says what it does: it searches and merges in suggestions. It is private, so the definition and this one call site are probably the only references, but I still need to check the whole class for any other calls.

The same cleanup applies elsewhere. `splashScreen2` becomes `splashScreen`, and `getOriginalSelectorEn1` becomes `getOriginalSelectorEn`, with their usages updated. Before dropping the suffixes I have to confirm nothing already uses those plain names. These are pure renames, so compiling plus the existing search and selector tests should be enough. A test that pins suggestion-first ordering after de-duplication would be worth having.